The share button on the results screen is broken. It asks for apps that accept "application/facebook", so the share sheet probably finds nothing to offer. Its message also ends at "ha sido:" with no score after it. Sharing should work with ordinary text-sharing apps and include the player's actual score.

Right now compartir builds an ACTION_SEND intent with type "application/facebook". The comment beside it says the share sheet lists only apps that accept that MIME type. Since that isn't a real text type, the chooser is probably empty or close to it. The body text also stops at "ha sido:", so even when something does get shared, it carries no score. I'll change the type to "text/plain" so any text-sharing app shows up. I'll also append the score to the body. The activity is started with extras, and the score comes in as "puntuacion". I'll read it with getIntExtra, defaulting to 0, and add a space after the colon before the number. Defaulting means starting the activity without the extra won't crash; it will just show 0. I'm not targeting Facebook specifically, because text/plain already lets the user pick it.

The subject "Trivial Mundiales" and the chooser title stay as they are. The Robolectric test should start resultado with nfallos 3 and puntuacion 7. It should then check that the chooser wraps an ACTION_SEND intent with type text/plain, text ending in "ha sido: 7", and the same subject.